The radio service always tries to reconnect when a stream fails or ends, even when the user has switched auto-reconnect off in the settings. Playback should simply stop in that case. The stream list also comes back with one entry too many, usually an empty string, so stream rotation can land on a blank URL.

Today `reconnect()` goes straight into the rotation logic. It reads `gt.getStreamCount()` and the list from `getStreamArray()` and never looks at the user's "autoconnect" preference. I'll check that flag first with `gt.getThisBoolean("autoconnect", true)`. When it is false I call `exoStop()` and return. Defaulting to true keeps the current behaviour for users who never touched the setting. Stopping the player outright seems better than leaving it idle, so nothing hangs half-open. I still need to check whether `exoStop()` also updates the notification and UI state the way callers expect.

`getStreamArray()` loops with `x <= size`, so it reads stream_0 through stream_size. That is size+1 keys, and the last one is normally missing and becomes "". `reconnect()` treats `getRotateServer` as 1-based and subtracts 1 to index the list, so the extra blank entry can probably be picked. Changing the loop to `x < size` fixes that. While I'm here I'll also read `LISTEN_CALL_STATE` through `PhoneStateListener` rather than through the manager instance.

Tests should cover three things. With autoconnect false, a reconnect stops playback and does not restart it. With autoconnect missing or true, rotation works as before. The stream list length equals `getStreamCount()`.